On-screen key buttons send their key code in a form the VM does not recognise as a device key. Pressing UP, the soft keys, FIRE or a digit button does nothing useful in the running application. The buttons should deliver the same device key codes a real phone would.

At the moment KeyButton's handleKeyPressed and handleKeyReleased call injectKeyPressedEvent and injectKeyReleasedEvent with keyCode in the fourth argument and zeros in the second and third. The host keyboard handler is being moved to a scheme that sends device codes: negative values for UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5 and the soft keys -6 and -7, and the character code for any other key that has a character. That scheme puts the code in the second argument when it is negative and 1 when it is a character, and the code itself in the third argument. The buttons need the same convention, or an on-screen press and a physical press reach the application differently.

I am keeping parseActivatorKeyCode as it is and only updating the setKeyCode Javadoc to describe the negative codes. I still need to check that the parser handles a configured value like "-6", and what a KeyEvent name turns into under this scheme. It probably becomes a positive VK constant and is sent as a character, which may be wrong. A test should inject a button press with -1 and one with '5', and check the argument order for press and release.